The helper that every composable invoker calls to build its "changed" flags argument is named `g9m`. The name says nothing about what it does, so readers of these call sites cannot tell what the argument means. It should be renamed everywhere to a descriptive name, with no change in behaviour.

In ByteSwitchFunction both branches call SystemBarStyles.animatedBorderColors, and each passes `g9m.a(1)` as the final argument. The same pattern appears across many other invokers. They pass a constant such as 9, 385 or 2293767, or a captured `changed | 1`, to `g9m.a` and hand the result to a render or Content call. Some comments already describe this step as updateChangedFlags or mergeFlags, but the class name itself is opaque. I'm renaming the class to ChangedFlags and keeping the method `a` as it is. That keeps the edit to a rename that doesn't touch how flags are computed.

Each call site only swaps the qualifier. The arguments stay the same, including the `| 1`, and so does the branch structure here. Comments that mention `g9m.a`, such as the one in RenderInvoker, need updating too. Every remaining reference across the project still needs a search, because any missed one will fail to compile. No new behaviour needs a test. A successful build and the existing composable tests passing are enough to confirm that the flag values are unchanged.